FoodActivity does not build. It calls ButterKnife, the RxJava chain and the SimpleObserver callback through short, unclear names and types that do not match those libraries' public APIs, and it imports SimpleObserver from a package that is probably not where the class lives. The screen should compile and keep working as it does now. Diet data should still reload on every resume, and the loading dialog should still open when the request starts.

Right now bindView calls ButterKnife.a(this). onResume builds the request as ServerApi.getScientificDiet(userIden).a(SchedulerTransformer.transformer()).b(new SimpleObserver...). The observer's onStart override takes a parameter typed a.a.b.b_2. None of these names match what ButterKnife and RxJava 2 actually expose, and the SimpleObserver import points at com.health.diabetes.net.rx, which I expect is wrong. SchedulerTransformer already comes from com.health.diabetes.rx. I plan to switch to the real names: ButterKnife.bind, Observable.compose followed by subscribe, and io.reactivex.disposables.Disposable for the onStart parameter, with SimpleObserver imported from com.health.diabetes.rx. I could add local shim classes so the odd names resolve, but that would leave the code unreadable and tied to names no library documents.

The onStart override has to match SimpleObserver's declared signature exactly, or its @Override annotation makes the class fail to compile. So I will check that SimpleObserver.onStart takes a Disposable. The super.onStart(d) call and the rest of the callback body stay as they are, so behaviour should not change. The same cleanup is needed wherever these names appear, including the presenters and AddLibraryFoodAdapter, and those probably have similar problems to look into. A test should confirm that the class compiles, that onResume issues getScientificDiet and delivers the result to onSuccess, and that the loading dialog opens on start and closes on both finish and failure.